The local variable and parameter names in this helper class, and in the small Runnable classes it builds, are misleading. In the writable-path setup, the variable that holds the freshly chosen directory is called `oldPath`. Locals also carry a member-style `m` prefix, the saved-instance Bundle is just `b`, and constructor arguments are named `str`, `str2`, `z` or `i`. This makes the code hard to follow and easy to misread during review. Please give these locals and parameters names that describe what they hold, with no change at all in runtime behaviour.

I start with the writable-path setup. It first sets `writablePath` to the absolute path of the files dir. It then builds a candidate from the package name: under external storage when `Logger.hasStoragePermission()` is true, otherwise under `getFilesDir()`. If that directory exists or can be created, it adopts the candidate and passes it to `guArrow.setWritablePath`. The candidate is held in `oldPath`, while the log lines around it already say "sNewPath". The name contradicts both the value and the logs, so I rename it to `newPath`. `datapath` becomes `dir`, because it is only a directory handle.

The asset-listing branch has `arrayOfString` and `fileOrDirect`, which name the type or hedge about the contents. Both arrays are just names that get joined with commas, so I call them `assetNames` and `fileNames`. The filesystem branch already uses a local called `dir` in its own block, and I reuse that word in the other method. Those are separate methods, so there is no clash. I still need to check that nothing else in the writable-path method's scope is already called `dir`.

In the email, vibration and pattern methods, each one declares `Activity mActivity = getActivity()` and returns early if it is null. The `m` prefix normally marks a member field, but these are locals. That makes a reader go looking for a field that isn't there. I rename them all to `activity`. None of these static methods takes a parameter named `activity`, so this shadows nothing. The logic stays as it is. That includes the ordering in the pattern methods, where `repeatIndex` is assigned before the null check, and the `raConcrete` duration choice. I'm only renaming names, not changing control flow.

In `onCreate`, the Bundle parameter `b` becomes `savedInstanceState`, the Android convention. It is forwarded unchanged to `CrashUploader.start2`, `CrashReporter.start`, `OrientationManager.init`, `constantRawPixel.postToMainHandler` and `PerfLogger.initMonitor`. Parameter names are not part of the Java method signature, so callers of `onCreate` are unaffected.

The same cleanup applies to the Runnable classes this file creates, such as `VibratePatternTask`, `CopyToClipboardTask`, the dialog button and title tasks, and the custom-event runnables. I rename their constructor parameters to match their meaning, for example `repeat`, `text`, `imagePath`, `customEventType`, `name` and `value`. Where a parameter now shares its field's name, the assignment must be qualified with `this.`. Otherwise the parameter would assign to itself and leave the field unset. That is the one real hazard in this rename, so I check each such constructor individually. I leave the prefixed field names like `pActivity` and `sCopyStr` alone for now. They may be read from other classes in the package, and a wider field rename would enlarge the change for little gain. The one exception is `AdAutoTestRunnable`, whose field `which` is used only inside that class, so I rename it to `content`.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than names. The writable path should still be the package-named directory under external storage when permission is granted, and under the files dir otherwise. It should fall back to the plain files dir when the directory cannot be created. The asset listing should still return comma-separated names with no trailing comma, and an empty string for a missing directory. Each renamed Runnable constructor should still store its arguments, so a task built with a given string or flag acts on that value.